Converting an SVG file to PNG fails when the SVG has a viewBox but no explicit width or height. In that case the document size comes back negative and the bitmap cannot be created. Such SVGs should render at their viewBox size. Also, the input files opened for reading should always be closed after parsing, in both conversion paths.

Right now the first conversion method builds the bitmap straight from svg.documentWidth and svg.documentHeight. For an SVG that declares only a viewBox, AndroidSVG probably reports those as -1, so Bitmap.createBitmap gets a negative size and throws. I will read svg.documentViewBox and, when a dimension is below zero and a viewBox exists, use viewBox.width() or viewBox.height() in its place. I will keep the explicit document size whenever it is non-negative, so files that state their size render as they do now. If the size is negative and there is no viewBox, the failure is the same as today and lands in the existing catch. I am not adding a fallback for that case.

Both methods open a FileInputStream and never close it. I will wrap each parse in use so the stream closes even if parsing throws. The second method already takes its size from imgW and imgH, so closing the stream is its only change. The output FileOutputStream could get the same treatment, but I need to check how it is handled further down before touching it. A test should render a viewBox-only SVG and check that the PNG has the viewBox dimensions. It should also check that an SVG with explicit width and height keeps that size.